Some code needs an image already in the image loader's caches before it is shown, and needs to know whether that worked. Today it can only start an asynchronous display into a view. The loader interface also exposes its disk cache and listener under unclear type names. Callers should see recognisable types.

Right now the ImageLoader interface offers cancelDisplayTask, the displayImage overloads and getDiskCache. Its listener parameter is typed asp and its disk cache is returned as aqv, and those names tell a caller nothing. ImageLoaderImpl now wraps the Universal Image Loader singleton and takes an OkHttpClient. So I am switching the interface to that library's ImageLoadingListener and DiskCache types, which matches what the implementation actually hands back. Every caller and test double that refers to the old listener or cache types will need updating.

The missing piece is a way to load an image into the caches and block until it is done. I am adding one method that uses the default options and takes only a URI. It throws when the image cannot be loaded, so the caller has a clear failure path instead of a silent miss. The class comment says every method sets up the loader first, so the implementation has to call initIfRequired like the other methods do. If the library's synchronous load signals failure by returning null rather than throwing, I have to turn that into an exception myself.

Because the call blocks, it belongs on a background thread, and that should probably be checked at the call sites. Any other implementations or mocks of the interface must also gain the method. A test should cover three things: a successful load returns normally, a failed load throws, and calling the method before any display call still initialises the loader.